Recording timers and file durations in the simultaneous-interpretation screens are shown as minutes and seconds only, so anything past an hour wraps around: 3,723,000 ms reads "02:03". Long sessions need durations that stay correct, and the same way across the single-column, split-screen and file-list views.

Today `onRecordTick` in `SimultaneousTwoColumn` builds a fresh `SimpleDateFormat("mm:ss")` in UTC on every tick and formats `Date(parent.recordDuration)`. Because the pattern has no hour field, minutes wrap after an hour. The same inline formatter is copied in `SimultaneousSingleColumn`, where a comment spells out the wrap, and in `SimultaneousFileViewHolder` for `compatDurationMs`. A date formatter is also the wrong tool for an elapsed duration: it treats the value as a point in time and needs the UTC timezone hack to avoid offset errors.

I could widen each pattern to "HH:mm:ss", but that still wraps at 24 hours, still abuses date formatting, and leaves three copies. Instead I route all three through one `TimeFormatter.format(Long)` in `util.time`, so the output stays identical everywhere and the `java.text`/`java.util` imports go away. A test should check that 65,000 ms still gives "01:05" and that 3,723,000 ms no longer gives "02:03". It should also cover zero and exact hour boundaries. Other `mm:ss` call sites probably need a look too.